The push-message handler in MaApplication branches on the info type with bare integers (1, 2, 3, 4, 6, 7, 8, 9, 10). Readers have to rely on a comment above the chain to know which number means alarm, online state, arming, location, door request and so on. Any change to the protocol codes would have to be hunted down by value. I want each branch to name the message kind it handles, using the push-type names the project already defines for the tap protocol. Behaviour for every type, including unknown ones, must stay exactly as it is today.

Today the handler reads s32InfoType and walks an if/else-if chain keyed on literal integers. Value 1 sets bIsNotifyAlarmDev and pulls DevId, Channel, Area and Sound out of aMapData. Value 2 deals with a device going online or offline. Value 3 deals with area arming state, and 4 calls sendLocation(). Value 6 deals with a door open request, 7 with privacy changes gated by JurisdictionUtil.checkJurisdictionCode(74), 8 with share changes, 9 with device type and net type updates, and 10 raises the ACTION_UPDATE_MAIN_DEV_LIST intent. The comment above the chain is the only thing that maps numbers to meanings, and nothing in the code ties the values to the definitions it expects from the server.

The cause is readability and coupling. The numbers are protocol codes, and a duplicate of them as literals can drift from the shared definitions without anyone noticing. TapDefined already holds named PUSH_INFO_TYPE_* values, so the fix is to compare against those: DEV_ALARM, DEV_LOGIN, DEV_STATUS_CHANGE, REQ_LOCATION, ACCESS_CONTROL, PRIVACY_SYNCHRONIZATION, SHARE_NOTIFICATION, DEV_TYPE and ADD_BIND_DEV.

I could turn the chain into a switch, or move the values into an enum local to this class. I'm not doing either. A switch on these constants only compiles if they are compile-time constants, which I'd have to confirm first, and it adds churn in a change that should be purely nominal. A local enum would create a second source of truth, which is the very problem I'm removing. Swapping the literal in each condition keeps the structure and the diff reviewable.

Before I commit, I need to check each TapDefined value against the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9 and 10 in order. Some names don't obviously match the comment. DEV_TYPE stands for "device info" and ADD_BIND_DEV for "device list change". A mismatch there would silently reroute a branch. Value 5 has no branch today and must still fall through to the alarm check. I'll also confirm TapDefined is imported in this file and that the fields are ints, or at least compare cleanly with an int.

Nothing else in the file has to change. playSound(8), sendShareBroadcast(4), sendBroadcast(strDevId, -1, 0) and checkJurisdictionCode(74) also use literals, but those are sound ids, share actions and permission codes, not push types. They are out of scope, and mixing them in would blur the change. The explanatory comment above the chain can stay; it still describes the values.

For a test, I'd feed the handler a parsed map for each type value, 1 through 10, and check that the same side effect fires as before. Type 1 should set bIsNotifyAlarmDev, type 4 should call sendLocation, and type 10 should send the device-list intent. Type 5 and an out-of-range value should fall through with no branch taken. A simple assertion pinning each TapDefined.PUSH_INFO_TYPE_* constant to its expected integer would also catch any later edit to the definitions that would break the mapping.